SplashPreDrawListener casts the result of activity.splashViewModel.getValue() to SplashViewModel before reading its loading state. The cast and its import exist only for that line. The goal is to drop the needless cast while the listener's draw decision stays exactly the same.

Right now onPreDraw gets the view model from activity.splashViewModel.getValue(), casts it to SplashViewModel, and reads isLoading().getValue(). A null loading value returns false, which cancels the draw pass, and otherwise the Boolean is returned. The cast only helps if the lazy holder gives back a raw or Object type. I'm assuming splashViewModel on HomeActivity is declared with SplashViewModel as its type argument, so getValue() already returns that type and the cast is noise. I still need to confirm that declaration, because if it is raw, removing the cast won't compile. The same clean-up is under way in the profile click listeners and the Room insert callables, so I'm keeping this one in the same style.

The fix is to call isLoading() directly on getValue() and delete the SplashViewModel import, which then has no other use in the file. The null handling and the return expression stay exactly as they are. A test should check that onPreDraw returns true, false, and false for a loading value of true, false and null.